In the account payment report, a row whose branch is not 799, 066, 034 or blank, such as 795, shows the bank name from the row before it. A 795 payment listed after an iBank one is shown as iBank. Such rows should show no bank name, so the report attributes each payment correctly.

When building each report row, the code sets bankName only for branch 799, 066, 034, or an empty trimmed branch. Any other branch value skips every branch of the if chain, so bankName keeps whatever the previous iteration assigned. The existing comment even records this carry-over as the behaviour for 795. The result is that a 795 row following a 066 row prints "066 (iBank)". The fix is to make the last arm an unconditional else that clears bankName. That covers the blank case and every unlisted branch the same way. I prefer this to resetting bankName at the top of the loop because the chain then decides every outcome explicitly. I also update the comment to say such branches show no bank name.

The test should run two payments through the host. The first must resolve to branch 066 via its agent's distributor. The second, with no application, stays 795. The test checks that the first row's bank column reads "066 (iBank)" and the second reads empty.